Logged ML tree sessions lose everything below the root level: the descriptions of lower tree levels are never registered in the event scheme, so child-node features and analysis are missing from logs. Nested levels should be logged recursively, and the description class should be reachable from tests.

MLNodeObjectDescription describes one tree level. Its init block registers only fieldFeatures and fieldAnalysis. There is a `nested` value, probably built from lowerFeatures and lowerAnalysis when lowerAnalysis is not empty, and it is a pair whose second element is the field for the child level. That field is never passed to `field(...)`, so the schema does not declare the lower levels. Any data built for them in buildObjectEventData probably has no matching schema entry. The fix is to register the nested field in init when `nested` is non-null, by destructuring the pair and calling field on its second part. The null case is the leaf level, where recursion stops, and there nothing more should be registered.

I also make the class internal instead of private so a test in the same module can build it directly. I still need to check how buildEventPairs emits the nested pair so its names match the registered field. A test should build a description with two or three levels and assert that the scheme contains the nested field recursively. It should also check that a single-level description exposes only the features and analysis fields.